The session category type is being renamed throughout the project, and the other session enums and the session descriptor already expect the new name. This enum of rally session types (Rally, Rallycross, Hillclimb, plus the "Any event" and "Unknown event" placeholders) still declares, stores and returns the old category type, so it no longer fits with the rest of the code. It should use the renamed category type everywhere, and each constant should keep exactly the category it has today.

Right now each constant in SessionType passes a SessionCategory value as its last constructor argument. NOT_SET and UNKNOWN pass SessionCategory.NOT_SET, and DR_RALLY, DR_RX and DR_HILLCLIMB pass SessionCategory.RACE. The constructor takes it as sessionKind, it is stored in the final field kind, and getKind() returns it. The category type is being renamed to SessionType11 across the codebase. SessionType2, SessionType3, KartKraftSessionType and SessionDescriptor all move to it together, and SessionDescriptor's isRace compares against SessionType11.RACE. If this enum keeps the old type, it stops fitting with those callers. The new name is unclear to me, but it is what the rest of the code uses, so I follow it.

The fix is a plain type substitution in four places: the constant arguments, the constructor parameter, the field and the getter's return type. The only constants this enum needs are NOT_SET and RACE, and the other enums already reference both on the renamed type, so each constant keeps the same category. I considered keeping the old type as an alias or adapter, but that would leave two parallel category types, and isRace-style identity comparisons only work if everything shares one type. The other fields (label, code, id, dataId, feed) and their getters stay as they are. Callers of getKind() that name the old type in variables or switch statements still need a look. Any import of the old type, if this file has one, needs updating too.

A test should pin down that getKind() returns RACE for DR_RALLY, DR_RX and DR_HILLCLIMB and returns NOT_SET for NOT_SET and UNKNOWN. It should also check that ids, codes and labels are unchanged.